The helpers that build "unexpected element" errors for iterator checks are scattered across unrelated utility classes, such as StringUtils and CollectionStubs, with different names. Callers should use one shared errors helper, so that these failures come from one consistent place and are easy to find.

In this animator update listener, the first case checks that both of appBarLayout's collections are empty. When an iterator still has an element, it throws whatever StringUtils.unexpectedIteratorElement returns. That helper sits in a string utility class that has nothing to do with errors. Other listeners reach for CollectionStubs.unexpectedElement to do the same job. The Errors object collects these throw helpers. Its unexpectedElement takes an Iterator and returns an IllegalStateException for the caller to throw. I switch both call sites here to Errors.unexpectedElement, so the throw statements and the control flow stay exactly as they are.

I am keeping the return-then-throw shape rather than using a helper typed Nothing. That way the Java caller's flow analysis still sees a throw after the emptiness check. The helper calls next() to put the element in the message, so it has to run only after hasNext() returns true, which is already the case here. Other callers of the old StringUtils helper still need a look. A test should fill one collection and check that the IllegalStateException names the element.